The feature tests' polling and database helpers live on the HTTP receiver, and every wait takes a hand-picked number of seconds. The helpers should sit with the test server, and callers should no longer pass a timeout. That way each test doesn't guess its own limit, and tests that never touch HTTP stop depending on the receiver.

Today Receiver carries static await(seconds, condition), value, dropTables and module next to its real job of recording HTTP requests. Its instance await(text, seconds) also takes a timeout. In this config test, the flags poll and the heatmap check each wait 10 seconds. Other tests pick 5, 10 or 75, which is arbitrary. I move the wait onto TestServer as await(condition) with a single built-in limit. Receiver.await(text) then just delegates to it. Here that means calling flags.await("/flags") and TestServer.await(...) for the saved-config check.

Value goes away. Callers compare TestServer.sql's result as a string, for example "3" or "1", instead of casting a Long. That string form needs a check wherever counts are read. DropTables and module move too, so ScheduledJobsTest and ModuleCallsTest switch their calls. The shared limit has to be long enough for the capacity webhook that used to get 75 seconds. The config test should still prove that heatmap becomes true while cooldown stays false and the unknown key is ignored.